If the shared sale invoice table fails to load, the half-loaded or empty instance is kept as the cached singleton, so every later caller silently gets no rows until something clears it. A failed load should not be cached; the next request should try loading again.

Right now getInstance creates saleinvoice, calls Load, and if Load throws it only logs the error. It then registers the instance with InstanceMgr as an observer and keeps it in the static field. Every later call sees a non-null field and returns that empty table. Only doUpdate clearing it would recover, and nothing triggers that after a load failure. The fix is to return the failed instance to the current caller, which keeps the existing contract of not throwing, but null out the static field first. I also return early so the failed instance is never registered as an observer. That way a dead object does not linger in InstanceMgr and get re-registered on every retry. The method is synchronized, so clearing the field cannot race with another caller.

SaleInvoiceList's getInstance has the same pattern and gets the same treatment. A test should make Load throw once and check two things. First, the caller still gets a non-null instance. Second, the next getInstance call builds and loads a new object, and only the successful one is added as an observer.